The result-code type that the ODSA eligibility and configuration callbacks pass to `sendResponse` is called `ResultCode2`. The name says nothing about what the values mean or which subsystem they belong to. A reader seeing `ResultCode2.FAIL, 4001` in several samsung flow versions has to guess whether there is a `ResultCode1`, and how the two relate. The type should have a name that clearly marks it as the ODSA outcome code, and every flow callback should use that name. Behaviour must not change: every SUCCESS/FAIL value and every numeric code stays exactly as it is.

In this callback, every terminal outcome goes through `sendResponse` with a `ResultCode2` value and a numeric code. A throwable fills `mEsErrorCode` with apiName "CheckEligibility" and then sends FAIL 4001. An eligible result (`mCompanionAppEligibility == 1`) sends SUCCESS 1000 when `mUIMediatorRequest` is 19, sends SUCCESS 3011 when it is 13, and otherwise posts message 19. Every ineligible path ends with FAIL 3010. A non-success parse sets eligibility to 2 and sends FAIL 4001. The type name is the only problem. It is numbered rather than descriptive, and the same pattern repeats in the v1_11, v1_13 and v5_00 callbacks.

I am renaming the type itself to `OdsaResultCode`. The alternative would be a wrapper or alias, but Java has no type aliases, and a second enum would make callers convert between the two. A rename keeps the SUCCESS and FAIL constants identical, so `sendResponse` sees the same values. I am not touching the numeric codes, the message numbers (19, 22) or the branch conditions. Mixing behaviour changes into this would make it hard to review.

Other files have to change at the same time. They include the enum declaration, `sendResponse` and its signature, and every callback that imports the old name, such as AcquireConfigurationCallback, EligibilityCallback and CheckEligibilityListener. Other flows, or code that switches on these values, probably need a look too. A project-wide search for `ResultCode2` should come back empty before I finish. If any serialization or logging uses the enum's class name, the rename would change that output, so that is worth checking. Since behaviour is unchanged, the compiler is the main check. A focused test could still drive each branch of the eligibility callback and assert the exact status and code it reports: FAIL 4001 on error, SUCCESS 1000 and 3011 for the two request types, and FAIL 3010 when ineligible.